The serializable response models, IntentInfoResp among them, build their nullable child serializers and raise their missing-field errors through helpers that sit on unrelated classes: a JSON utility class and a price formatter. The package that holds these helpers also varies from one model to the next, and in a couple of models the missing-field helper has a different method name. It is hard to read and fragile, because serialization depends on formatting code. Each model should use the kotlinx.serialization library's own nullable-serializer and missing-field entry points directly. Decoding behaviour must stay exactly as it is.

Right now IntentInfoResp's $serializer.childSerializers builds its array from a single StringSerializer.INSTANCE. Every element of that array is wrapped with JsonUtils.nullable, so any field may carry an explicit null. The synthetic constructor takes a seen-fields mask and checks `(mask & 0) != 0`. That condition can never be true, yet the branch still calls PriceFormatter.throwMissingFieldException and follows it with `throw null`. Neither JsonUtils nor PriceFormatter belongs in a data model. Nullable wrapping and missing-field reporting are serialization runtime concerns, and nothing about prices or JSON text is involved.

The cause is that these helpers are indirections over the kotlinx runtime. The names and packages differ across models: format, json, ba, j3, builtins, pricing, app.json, app.price. In Tab and TabInfo the missing-field call is named throwMissingFields instead of throwMissingFieldException. I'll point every model at BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. These are the real library functions that the wrappers probably forward to. I prefer that to making JsonUtils and PriceFormatter the canonical wrappers, because the wrapper names suggest an unrelated purpose. Keeping them would also leave several slightly different copies of the same helper to maintain. Calling the library directly removes the ambiguity in one stroke.

In this file the work is an import swap: JsonUtils and PriceFormatter go, and BuiltinSerializersKt and PluginExceptionsKt come in. Then the sixteen getNullable calls and the one throwMissingFieldException call change over. The arguments stay identical: the mask, the required mask 0, and the descriptor from IntentInfoResp.$serializer.INSTANCE. The `throw null` after the call stays. Other models need the same treatment. That includes BuyingRequestOrderResp, which wraps IntentInfoResp.$serializer itself, plus Range, UmsSignStatusResp, LoginResp, Tab and TabInfo. In Tab and TabInfo the call name also changes. Range is the one model here with a real required mask, 3, so its check does fire. I need to keep its arguments intact so the reported missing fields stay correct. Once everything is migrated I should check whether any callers of the old helpers remain before deciding what to do with them.

A test should decode an IntentInfoResp payload with explicit nulls and with absent keys, and check that both produce null fields. It should also round-trip a fully populated instance. For Range, decoding with only low present has to still raise a MissingFieldException that names the missing element. That pins down that the swap kept the same exception and the same descriptor.